Font sizes for toasts, dialog titles and messages, picker items and list rows are hard-coded as scattered numbers (25, 28, 30, 20, 22) across the library. They should be defined once in a shared place, so the sizes stay consistent and can be tuned without hunting through every class.

In CustomToast, the message text size is set to the scale from DisplayUtil.getScaledPixels multiplied by a literal 25. The local is named mScale, which reads like a member field. SimpleDialog uses the same 25 for message TextViews and 28 for titles. PickerDialog uses 28 and 30, PairedDeviceListDialog uses 28, and ItemBase uses 20 and 22. These numbers only agree by copy-paste, so nothing keeps them together. I'll move them into CommonConstant under names like SIZE_MESSAGE and SIZE_TITLE, and reference those from each class. I'm choosing one central class over per-class static finals because the sizes are shared between classes.

The values must not move. SIZE_MESSAGE has to stay 25 so the toast keeps the same sp size: setTextSize(float) takes sp, and the toast multiplies the value by scale. I'll also rename mScale to scale. A test should pin down that the toast text size still equals scale × 25. I'll also check that the title spans still come out as 28 × scale × scaledDensity pixels.